The call-state classes use confusing names. In the incoming-call state, `sendDTMF` takes parameters called `s` and `connectCallId`, which hide that the first is the call id and the second is the DTMF key. `getCallStatistics` stores its result in a variable named `callQuality`. Give these names that match what they hold, with no change in behaviour, so nobody passes arguments in the wrong order.

In `IncommingState.sendDTMF(String s, String connectCallId)`, both values go to `PatchProxy.proxy` and then to `commonSendDTMF`. That helper's parameters are `callSessionId, key`, and it passes only `key` to `phoneSDK.sendDTMFUCID`. So the second argument is the DTMF key, not a connection id, and the current name `connectCallId` points the reader the wrong way. I'll rename the parameters to `callId` and `dtmf` and keep their order as it is, in the proxy object array and in the `commonSendDTMF` call. The `Class[]` types and patch index 944 stay the same.

In `getCallStatistics`, the local that holds the `CallStatistics` result is named `callQuality`. I'll rename it to `callStatistics`, the same name `ConnectedState` uses. Java parameter names do not affect overriding or callers, so nothing else has to change for this to compile. Sibling states get the same kind of cleanup. A test should confirm that the second argument of `sendDTMF` still reaches `sendDTMFUCID` as the key, and that the statistics result is unchanged.